The app always talks to one fixed, hard-coded API server, so it cannot be pointed at a different backend, such as a staging or self-hosted one, without rebuilding. The wanted outcome is that every request made from the QR-scan screen, and from the login, reward, sales and player-scan screens, goes to the server URL kept in the app's stored settings. Switching servers should then be a matter of configuration, not a code change.

Today JoinEventRepository takes no arguments and builds its Retrofit client in init with a literal base URL. Every view model creates it inline with a bare JoinEventRepository() call before calling rewardExcute, gateMnage, playerSearch and the other calls, and this file does that in five places. The base URL is fixed when the repository is constructed, so to make it configurable the repository has to read it from somewhere at that point. The stored settings (JoinEventSharePreference) need a Context, and the repository has none.

I'm giving the repository a Context constructor parameter and having init read JoinEventSharePreference.getServerURL(context). The setting is read on each construction, and the repository is constructed per call, so a changed URL takes effect on the next request with no cache to clear. The view models are all AndroidViewModel, so in ScanQrcodeFragmentViewModel I pass getApplication() instead of the context argument the methods receive. That avoids holding an Activity or Fragment context. I'm keeping the non-null assertion for now, which means an unset URL throws while the client is being built. That happens after the loading status has already been posted. Retrofit also needs the stored URL to end with a slash, so whatever writes the setting should probably normalise it, and that still needs a look.

Every other call site has to move to the new constructor: the Login, RewardList, PlayerScan, Sales and RewardSelect view models. There may be more elsewhere. A test should check that the repository's retrofit.baseUrl() matches the stored setting, and that an endpoint path resolves correctly against it.